The staff plug-in install page's server-path field carries no id, so its "Server path" label is not tied to it. The field should get a stable id the label points at, and the page should be tested through a browser-style multipart form post.

The test harness's Session can already GET and POST URL-encoded forms through its request builder. The staff plug-in upload page is a multipart form, though, and a URL-encoded post probably would not be parsed the way a browser's submission is. Without a matching helper, a test cannot check that a posted remoteFilepath survives Next, or that Cancel goes back to the console and leaves the path stored. So I am adding postMultipart. It takes name/value pairs like the existing post helper, builds a multipart/form-data body with a fixed boundary named "part", and reuses request() and send(), so the session user header is applied the same way. Values are plain strings and no file parts are needed. The pairs array must have an even length.

Separately, the generated page code sets styleId "thepath" on the text field so the label's for attribute resolves. The new test should pin down the heading, the label, and the field markup with an empty value and then with the posted path. For an operator, the field and the Next and Cancel buttons are disabled while Browse... stays enabled. For an admin, nothing on the page is disabled.